The bottom share dialog in OrderDetails, and in the other screens that use it, is built and shown through single-letter calls: `a`, `b` and `f`. Nobody can tell what each call sets, such as layout, dim amount, height or cancel-outside, or that `f()` shows the dialog. The dialog should be driven through clearly named calls so the screens are readable and maintainable.

Right now OrderDetails builds `shareDialog` by chaining `BottomDialog.a(fragmentManager)`, then `.a(listener)` with an anonymous `BottomDialog.a` whose `a(View)` callback calls `initShareButtons`. The chain goes on with `.a(R.layout.lay_wx_share)`, `.a(0.4f)`, `.b(screenHeight / 6 * 2)` and `.a(true)`. The bargain button then calls `shareDialog.f()`. Five overloads share the name `a`, so what each one does is decided only by the argument type. The reader has to guess which is the layout, the dim amount and the cancel-outside flag.

I'll move every call site to descriptive names: `create`, `setViewListener` with a `ViewListener` whose callback is `bindView`, `setLayoutRes`, `setDimAmount`, `setHeight`, `setCancelOutside`, and `show()`. The same change is needed in the other screens that use the dialog, including InsuranceDetailActivity, KjActivity, YqActivity, GoodsActivity1, GoodDetailsActivity and QrOrderActivity, because they won't compile otherwise. Argument values and order stay exactly as they are, so heights, dim and cancel-outside behavior don't change. A check should confirm that the dialog still opens with the share layout at the same height, that `initShareButtons` runs on the inflated view, and that tapping outside still closes it.